Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast. Since the call is generic, these casts are redundant and produce IDE warnings. Clean them up so lookups read plainly, with no change in behaviour.

In the hesabim fragment's onCreateView, each field is bound with something like `(TextView) view.findViewById(R.id.userAd)`, and the same goes for the CircleImageView `userImg`. The same pattern appears in MainActivity, ekle and detay. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise. I'll drop the casts and keep the fields, IDs and the following setText calls exactly as they are.

One risk: if a field's declared type disagreed with the actual view, the cast used to fail with a ClassCastException at that line. Without it, the same exception still happens at runtime through the inferred type, so behaviour doesn't change. I'll also drop similar leftovers while I'm in these files, such as ekle's useless `toString()` on a String. No new tests are needed beyond confirming that the screens still inflate and bind.